The solar arc history screen no longer compiles against the newer OkHttp release the project is moving to. The three network callbacks read the response body through an accessor style that OkHttp 4 no longer supports. They need to build again so the history data still loads.

In each of the three request callbacks in SolarArcHistoryActivity, onResponse reads the body with response.body()?.string(), then hands the string to runOnUiThread, where it dismisses NetWorkLoadDialog and parses the result. OkHttp 4, written in Kotlin, exposes body as a property. Calling it as a method from Kotlin is deprecated at error level, so it does not compile. The fix is to switch each call to the property, response.body?.string(). The safe call stays because body is still nullable, and everything after the string is read keeps its current behaviour.

I could add a small helper that all three callbacks share. That would widen the change beyond what the upgrade needs, so I'll keep the edits minimal. Other files that read OkHttp responses probably need the same treatment, and the dependency version itself has to be bumped elsewhere. A test should confirm that a successful response still delivers its body string to the UI-thread parsing, and that a null body still arrives as null without crashing.